The analytics helper the activities call for tracking is being moved to a new entry point, and the door-ajar notifications screen still goes through the old one. It needs to follow the rest of the app so that its screen-open spike keeps being recorded in the same place as the other screens' events.

Today the activity imports FireAnalytics and, in onCreate, right after showing the progress dialog, calls FireAnalytics.trackSpike("DoorAjarNotificationsActivity.onCreate"). The other activities are being moved onto ScreenViewTracker. KeychainActivity, AbstractNavigationActivity and RepairConnectionActivity swap both the import and their call sites. If this activity stays on FireAnalytics, it ends up as the one screen still tied to the old helper. That blocks retiring FireAnalytics and probably splits where the events land.

Some methods get renamed in the move: trackEvent becomes trackEventWithDefaults and trackNavigationItem becomes trackNavigation. Others keep their names, such as trackAccessControlInvitation and the repair methods. I still need to confirm that ScreenViewTracker exposes trackSpike with the same single-string signature before I keep the name. The event string stays exactly as it is, because dashboards probably key on it. Nothing else in the activity changes. The slider setup and the lock refresh stay untouched. A test should check that creating the activity reports the spike through ScreenViewTracker with that same string, once per onCreate.